The stream-parsing helpers that the extractors in this class rely on are scattered across unrelated classes: a preference store, a callbacks composite, and a media helper that mostly deals with promotion dialogs and file-tree callbacks. A few signatures and local declarations also use types from the wrong packages. This makes the extraction flow hard to follow and ties page parsing to UI and storage code. I want all source parsing and its argument checks reachable from one sourcing-focused place, and the affected signatures to use the correct types, with extraction results unchanged.

Right now the extractors in d_2 get their stream lists from several unrelated classes. The JSON "data" extractor calls PreferenceStore.parseSources. The post-item extractor returns CompositeCallbacks.parseItem. Q builds its sources from MediaHelper.parseVideoList. The data-options extractor validates its selector with MediaHelper.requireNotEmpty and requireNotNull, and then reads qualities through CompositeCallbacks.parseVideoQualities and parseAudioQualities. Each of these results except parseItem's, which is returned directly, then goes through sourcing.SourceUtils.buildSources or mergeSources anyway. So the building already lives in SourceUtils, but the parsing is spread over classes whose other jobs are preferences, callbacks and promo dialogs.

My plan is to route every one of these calls through SourceUtils. That class already has parseSources, which reads the player "sources" list via c_2.X, and parseItem, which reads "video_versions" and takes the poster from "image_versions2". It also needs parseVideoQualities, parseAudioQualities, requireNotEmpty and requireNotNull, so I have to make sure they exist there. I could leave the old static helpers in place and just tidy the callers, but that keeps d_2 depending on app.downloader and app.media.support for work that is purely about sources. Moving everything to one target also means JsonExtractor and d_2 read sources the same way.

The riskiest call site is Q. It goes from parseVideoList to parseSources, and I am assuming both read the same "sources" shape ({file, label, type}). That needs a look before I switch it. If parseVideoList handled a different layout, or the quality-keyed "stream_data" form that c_2.Y reads, then Q would quietly return empty or wrong lists. The data-options path has a similar risk. The mergeSources order of video first and audio second has to match what parseVideoQualities and parseAudioQualities return, because the code reads the title from the first element of sources.first. If that list is empty, the call now fails and the error is wrapped in the extraction exception, as it is today.

While I'm here I'm fixing the type mismatches. In a0, the local is declared as kt, a name whose meaning is unclear, but it is built as storage.FilterStore. I'm declaring it as FilterStore, and I need to confirm that FilterStore exposes q(String, byte[]). In j and m, ComponentSpec moves from app.main to components, both in the return type and in the builder call. Every caller of j and m, and whatever collects these specs, has to be updated to match. The muxer entry point X now takes transfer.BandwidthListener and cancel.CancelSignal in place of the tracker and status types. Its callers and whatever it forwards those arguments to have to accept the new types, or the project won't compile.

Beyond this class, the old helpers in PreferenceStore, CompositeCallbacks and MediaHelper should be checked for other users. They can be removed only if nothing else calls them. MediaHelper keeps its label parsing and promo dialog role either way.

For tests, I want to pin down that each extractor returns the same streams before and after the move. A "data" JSON with a sources array should give the same video and audio lists. Q should give the same result for its fixture JSON. An item with two video_versions should produce two progressive streams with their heights, and height -1 when none is given. A page whose data-options flashvars metadata has both video and audio qualities should merge them with the title taken from the first video. A page with no matching div should still fail with an ExtractionException.